The task-handler base class carries two sets of wait settings: a static timeout with a per-instance poll interval here, and instance fields set in the constructor in the base class the handlers actually use. Static finders and the web view element cannot read either value without a handler. I want a single, shared source for the wait timeout and poll interval that every handler and static helper reads, so the two copies cannot drift apart.

In this class, setTimeoutMillis and getTimeoutMillis are static, while setPollIntervalMillis and getPollIntervalMillis work on a per-instance pollIntervalMillis that defaults to 500. The comment admits the asymmetry: a new timeout applies to every handler, but the interval does not. Meanwhile the other base class keeps waitTimeout and waitInterval as instance fields, so static code has no way to reach them. I am making waitTimeout and waitInterval static in that class and putting the setters and getters there, with the interval static too. These four accessors then duplicate that behaviour and are inconsistent with it, so I am dropping them here rather than keeping two APIs side by side.

Callers of setTimeoutMillis, getTimeoutMillis, setPollIntervalMillis or getPollIntervalMillis need a look and have to move to the new accessors. The pollIntervalMillis field, and probably the static timeoutMillis field, stay in this class and may now be unused, which is also worth checking. A test should pin down that a timeout set through one handler is the value a static finder reads, that the defaults stay at 30000 and 500, and that the interactive wait still returns IMPLICIT_WAIT_TIMEOUT.